The storage test for the "no action" path calls PromptRateManager.NoAction() directly and never opens the rate dialog. It should instead show the dialog and press the button a user would press. That way the test covers the real UI path, and the launch count and remind state are checked after a genuine dismissal.

Right now the test initialises PromptRateManager with RemindMode_NULL and asserts CanRemindRate(). It then calls NoAction() directly, increments the launch count, and expects LaunchCount to read 0 and CanRemindRate() to be false. Calling NoAction() straight away skips the dialog and its button wiring. So if the button stopped triggering the right handler, this test would still pass. I want ShowRateDialog(), then App.idle() so the main-thread queue runs and the dialog actually appears, then a click taken from ShadowDialog.getLatestDialog().

I plan to go through the content view's first child and click its child at index 3. That index assumes a particular layout order, and I still need to check that it is the no-action button for this mode. The assertions that follow stay as they are. I am also raising App.await's timeout from 5000 to 10000 ms and updating its doc comments to match.